Activities set up their action bar through a helper that goes by many names: setupToolbar, setup, setUp, setupActivity, setupWindow, applyTheme, initActivity. It is also imported from several packages. PProGesActivity is one such caller. We want one consistently named helper in one package, so every screen sets up its bar the same way and the code is easier to follow.

Today PProGesActivity imports ActivityUtils from com.alvefen.phantom.utils and calls ActivityUtils.setupToolbar(this) right after setContentView. Across the other activities the same step is spelled in many ways and imported from utils, util or common. That scatter is the real problem. I am consolidating onto one ActivityUtils in com.alvefen.phantom.util with a single method, setupActionBar, and updating each caller, this file included. Leaving aliases in place would keep the confusion alive.

In this file only the import and the call change. The mode and ppro_id extras and their defaults of 0 stay as they are. I still need to check that the util ActivityUtils exists and that setupActionBar accepts an AppCompatActivity, because this class extends AppCompatActivity and not BaseActivity. Other helpers, such as createLoadingDialog, are renamed too, so I also need to confirm nothing here uses an old name. A compile of all callers is the main check. On top of that, a quick launch of the screen should confirm the action bar still appears.